The favourites screen and several other screens call the API through an unreadable chain of single-letter methods (c, k, h) on a subscriber type named i_2. Nobody can tell which call picks the worker thread, which picks the callback thread, or which starts the request. The screens should read as plain RxJava: the network runs in the background, results arrive on the main thread, and behaviour stays as it is.

Right now getFavorites is chained through .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new FavoritesSubscriber(...)). FavoritesSubscriber and its nested ReauthSubscriber both extend i_2. Going by the callbacks these subscribers implement and how the same pattern appears in the login, inbox and rating screens, i_2 is probably the RxJava Subscriber. c looks like observeOn with the Android main-thread scheduler, k like subscribeOn with the io scheduler, and h like subscribe. I'll swap in those named calls in the same order, change both subscriber classes to extend rx.Subscriber, and replace the l.i_2 import with Subscriber, AndroidSchedulers and Schedulers.

I keep the existing order of the chain instead of reordering it. RxJava doesn't care where subscribeOn sits, so the order changes nothing. That holds only if my reading of c and k is correct, and I should confirm it before the other screens follow. The same substitution covers the launcher login, inbox, issues, beach passes, financial categories and both rating dialogs. That includes their refreshToken2 callbacks, so SessionManager.refreshToken2 needs to accept a Subscriber<LoginResponse>. A test should check two things: favourites load and render on the main thread, and a 401 still refreshes the token and repeats the same type request.